The click handler in the watch-detail screen carries some clumsy leftovers. The random-volume pick adds and subtracts zero to produce a range it could express directly. The full-screen toggle stores the portrait constant in a throwaway local and gives the orientation variable a trailing "1" suffix. That makes the code harder to read than it needs to be. I want this tidied so the intent is obvious at a glance. Behaviour must stay identical: the same volume range, and the same portrait and landscape switching with the same panel visibility.

In the volume case, `random_volume` comes from `mRandom.nextInt((media_max_volume - 0) + 1) + 0`. The "- 0" and "+ 0" do nothing. They look like a min/max range template where the minimum happens to be zero. The comment above already explains the range: `nextInt(max + 1)` yields 0 to max inclusive, and 0 switches to the muted icon. Writing `mRandom.nextInt(media_max_volume + 1)` makes the call match that comment exactly. The bound is unchanged, so the same set of levels is possible. I'm leaving the logging and the later `setStreamVolume` handling alone.

In the full-screen case, the code reads the configuration orientation into `orientation1` and copies `Configuration.ORIENTATION_PORTRAIT` into `orientation_portrait1`. It then compares the two. The landscape branch already compares against the constant directly, so the two checks are written inconsistently. I'll rename the variable to `orientation`, drop the extra local, and compare against `Configuration.ORIENTATION_PORTRAIT` the same way the landscape check does. I still need to confirm that no other variable named `orientation` is declared in the same switch scope. Java switch cases share one block, so a clash there would be a compile error. `orientation1` may also have been named to dodge exactly such a clash in another case.

The branch structure stays as it is. Portrait requests landscape and hides the header, other-videos and video-info panels. Landscape requests portrait and clears `FLAG_FULLSCREEN`. Any other orientation falls through with nothing changed, as the comment states. This is purely a readability cleanup. A test, if one exists, should check that the random volume stays within 0 and the stream maximum inclusive. It should also check that tapping the full-screen button toggles orientation and panel visibility as before.